When a chat keyword has a replacement configured, the whole message comes out lower-cased. A keyword containing regex characters also misbehaves, and a replacement containing $ or \ breaks. Only the matched keyword should change, in any case, and the rest of the message should stay exactly as typed.

Today, when Keylogger.replace has an entry for a keyword, the handler calls e.setMessage with eventMessage.toLowerCase().replaceAll(keyword, replacement). Lower-casing is how it finds the keyword regardless of case, but it also flattens every other character the player typed. On top of that, replaceAll treats the keyword as a regex and the replacement as a replacement template. A keyword with dots, brackets or plus signs matches the wrong text or throws, and a replacement with $ or \ is read as a group reference.

I'll keep replaceAll on the original message. I'll make it case-insensitive with a (?i) prefix, wrap the keyword in Pattern.quote, and pass the replacement through Matcher.quoteReplacement. That needs the java.util.regex imports. I prefer this to lower-casing only a search copy and splicing by index, because it handles every occurrence in one call.

Tests should check that mixed-case surrounding text survives, that "Foo" and "FOO" are both replaced, and that keywords or replacements containing regex metacharacters or $ come through literally.